The cache service still calls the app preferences through Java-style get/set accessors for the saved download size. It also closes its progress notification through a notification-specific finish call. Both the preferences object and the notification class are moving to a more idiomatic Kotlin API, so the service needs to follow. The service must behave exactly as before: resumed downloads keep their saved total size, fresh downloads reset it, and the notification still closes once a client has received an error.

Right now the service reads and writes the download total with AppPreferences.getSizeToDownload and setSizeToDownload. It resets the total to 0L in resetSavedDocumentSize and before a new API pass. During file download it takes Math.max of the remaining size and the saved size, so progress continues across resumes, and it saves the total only when downloadedSize is zero or less. In the error path, once a client has been told about the failure, it calls notification!!.finishDownload(this@CacheService) and returns. The failure notification is meant only for the case where no client could be reached.

I am switching every access to the property form, AppPreferences.sizeToDownload, instead of keeping thin wrapper methods next to it. Two ways to reach the same stored value would drift apart. The values and conditions stay the same: the same 0L resets, the same Math.max, the same downloadedSize <= 0L guard. For the notification I use stop(this@CacheService, true). I still need to confirm that the true flag gives the same dismissal finishDownload gave. It probably selects the finished or cancelled variant, and if it means something else, the error path would leave a stale notification behind.

Other callers have to move too. NextEndpointRunnable now assigns lastCacheUpdate as a property. FullDownloadCheckMapper moves from the unclearly named Single.a calls to Single.just and flatMap. Any other getter or setter callers across the project still need a look. A test should pin down that a resumed download reports progress from the saved total, and that a fresh one stores the new total. It should also check that the size reads back as 0 after a reset, and that the notification is gone after a client receives an error.